Several click handlers in the conference and contact UI build their onClick join points through a project-local helper instead of the standard AspectJ runtime. This file, PhoneVerification, is one of them. Keeping a parallel factory API means two ways of doing the same thing. It also means the code does not line up with what the weaving runtime expects. The wanted outcome is that the static part and runtime join point are created through AspectJ's own runtime factory. Click behaviour and the reported method signature should stay the same.

Right now PhoneVerification declares a static onClickStaticPart that initStaticPart fills in. It does this through the unnamed AspectFactory: the constructor is given the file name and the class, makeStaticPart gets "method-execution", makeMethodSignature describes onClick(android.view.View) returning void, and the line is 248. At click time, onClick calls AspectFactory.makeJoinPoint with that static part, this twice, and the view. It then passes the args array into UiHook.aroundClick through PhoneVerificationInvoker with 69648. The wrapper duplicates org.aspectj.runtime.reflect.Factory under different method names. The other click components get the same treatment, so I keep the mapping identical everywhere: the constructor maps one to one, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP.

I leave the signature strings untouched: the modifier "1", the fully qualified class name, the parameter name "view", and line 248. A hook keyed on them should see the same join point as before. UiHook, PhoneVerificationInvoker, the 69648 flag and the try/catch stay as they are. Once the last user of the unnamed AspectFactory moves off it, that class can probably go, but I still need to check for other references first. A test should pin down the new join point: after initStaticPart, the static part names onClick on this class with a View argument and a void return. A click should still reach aroundClick with the view and a join point whose target is this component.